The fixed-point sine returns the wrong sign for negative angles: sin(-30°) comes out the same as sin(30°), and sin(-90°) gives +1. Angles below -180° are not brought back into range for either sine or cosine. Both functions should give correct values, including the sign, for negative inputs.

Right now `sin` reduces large positive angles by subtracting 360, then takes `abs(degrees)`, mirrors into 0..90 and reads `sinTable`. Taking the absolute value throws the sign away. That is harmless for cosine, which is even, but wrong for sine, which is odd. So every negative input yields a non-negative result. Nothing wraps inputs below -180 either. `cos` has a branch on `degrees_fixed >= toFixed(-90L)` whose body is just `toFixed(90L);`, a statement with no effect, so it does nothing.

I add a lower wrap to both functions: below -180, add 360. Then the angle lies in -180..180, and within that range the sine's sign is simply the sign of the angle. I capture that sign before `abs` and apply it to both the exact 90° return and the table lookup. The zero case doesn't need it. In `cos` I replace the dead branch with the same wrap, and `abs` stays correct there. Tests should check that sin(-30) equals -sin(30), that sin(-90) is -1, that sin(-270) matches sin(90), and that cos(-270) matches cos(90).